Calling `checaContexto` before the app has been started crashes instead of starting it. The formatted app id drops its last four characters. Merely making sure the sync service intent exists also launches a foreground service. Each of these should behave as its name suggests.

`checaContexto` reads `app.context.applicationContext` directly. When `context` is a lateinit property that was never assigned, that read throws before the null check runs, so a fresh process never reaches `iniciaApp`. I'll check `app::context.isInitialized` first and short-circuit. I'll keep the null check on `applicationContext` as a second condition rather than replacing it. A test should call `checaContexto` with a Robolectric application on a process where the app was not yet initialized, then assert that `idApp` gets filled in.

`formataidapp` splits a 16-character id into only three groups of four, so characters 12 to 16 vanish. I'll add the fourth group. Ids of any other length still pass through unchanged.

`garanteServico` currently logs and calls `ContextCompat.startForegroundService` whenever it first builds the `Intent`. That is a surprising side effect for a function that only guarantees `servico` is set. I'll have it just create the intent. The callers that actually need the service running probably start it themselves, but that still needs a look so the sync service isn't left unstarted.